In the news fragment, the code that parses the server response uses generic local names: `object`, `object1` and `array`. They hide what each level of data[0].news holds, so the paging check and the loop are harder to read. The names should say what each value is. Parsing, the empty-value fallbacks and the end-of-data behaviour must stay exactly as they are.

The response handler reads a JSONArray from "data", then the JSONObject at index 0, then the JSONArray under "news". Each step uses WebModule.getValue with an empty fallback, so a missing level gives zero items rather than an exception. The loop builds a News from each entry. Afterwards, if the news array holds fewer entries than pageCount, endData is set. The names `object` for an array and `object1` for an object are misleading, and `array` says nothing about its content. This matches the vague names being cleaned up across the other fragments.

I'll rename them to dataArray, jsonData and newsArray, and update every use: the loop bound, the per-item getValue call, and the `< pageCount` comparison. The comparison must stay a strict less-than. A full page still triggers another request, and a short page still ends loading. Nothing else changes, so no new test is needed. Any existing test for an empty or missing "news" level or for a short page should still pass unchanged.